The socket-state enum on AbstractConnect now goes by SocketState, and the connect-result handler still refers to the old ConnectionState name, so the module no longer builds. The handler needs to follow the new name with its retry and connected checks working exactly as before.

When a connect result arrives, the handler in ConnectionHandler does one of two things. If socketState is anything other than Connected and reconnectCount has reached maxRetry, it calls createKeyGen instead of trying again. Otherwise it sets a connected flag and, when that flag is true and the socket is not null, configures the socket's read timeout. Both checks use AbstractConnect.ConnectionState. The enum is probably being renamed to SocketState in AbstractConnect as part of a wider rename, and HeartbeatTask is being moved to the new name at the same time. This handler has to follow, or it will not compile.

I only want to swap the type name. I will keep the comparisons the same: the >= against maxRetry, the != Connected in the first branch, and the == Connected plus the socket null check in the second. That way the retry cutoff and the timeout setup behave as they do today. The other values in the enum, and any remaining users of the old name, still need a search. A test should connect to a loopback server and check that the link reaches Connected and sends its logon. The new WanLinkTest does that end to end.